The JSON adapter for Sorting, like the other model adapters in this package, is written against a set of types from a package named `unnamed` rather than the Moshi API the app uses for serialization. It therefore cannot be handed a real Moshi instance or used as a Moshi adapter. Writing a null Sorting also only logs a message and carries on, which can leave the output silently incomplete. The Sorting adapter should work as a normal Moshi adapter, keep its current field rules and error messages, and fail loudly when asked to write null.

Today SortingJsonAdapter extends TypeAdapter, builds its field names with MarkerPair.of, gets its delegate adapters from a TypeCache using Annotations.NONE, and reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. All of these come from the `unnamed` package, and it is unclear what that package is. The reading logic is fine: albumOrFolder and songVisualization go through nullableStringAdapter and may be null or absent, launchedBy and sorting are required, and when both are missing launchedBy is the one named in the error. I want to keep all of that as it is.

The real need is that the class should plug into Moshi. Each of those types maps directly onto something in Moshi. TypeAdapter becomes JsonAdapter, MarkerPair becomes JsonReader.Options, TypeCache becomes Moshi, Annotations.NONE becomes Util.NO_ANNOTATIONS, and the JsonErrors helpers become Util.unexpectedNull and Util.missingProperty with the same arguments. JsonReader and JsonWriter keep their names and only change package. Because Moshi's fromJson and toJson declare IOException, both overrides have to declare it too, or the calls into the delegate adapters won't compile. I could write a thin bridge that wraps Moshi behind the old types, but that keeps two vocabularies alive for no benefit. The sibling adapters (MusicJsonAdapter, SavedEqualizerSettingsJsonAdapter, NotificationActionJsonAdapter) are moving the same way, so a direct port keeps them all consistent. In SavedEqualizerSettingsJsonAdapter, Types.listOf also turns into Types.newParameterizedType(List.class, Short.class).

The one behavioural change I'm making on purpose is in toJson. When value_ is null, the current code calls ErrorLogger.log and returns. Nothing is written, and the caller gets no signal at all. If this adapter is writing a property value inside an enclosing object, the name may already have been emitted with no value after it, and that yields broken output. The message already tells callers to wrap the adapter in .nullSafe(), so throwing a NullPointerException with that same text matches the intent. The comment just above that line still says the call only logs and returns, so it will need rewording to match.

For edge cases, I keep the Options order fixed: "albumOrFolder", "launchedBy", "songVisualization", "sorting". The selectName indices in fromJson depend on that order, so reordering would mis-route values. Util.NO_ANNOTATIONS is a Set, so the local emptySet becomes a java.util.Set. The constructor still calls moshi.adapter with the same type and field name per delegate, so only the parameter type changes there. The error paths keep their field and JSON names ("launchedBy", "sorting"), so the exception messages should read the same apart from whatever wording Moshi's Util produces. That wording still needs a look if anything matches on message text.

Outside this file, whatever constructs SortingJsonAdapter has to pass a Moshi now instead of a TypeCache. That is probably a factory or generated registration, and it needs a look along with any call sites that relied on toJson not throwing. The remaining adapters in the package that still import from `unnamed` need the same port, or the build will mix the two.

Tests should pin down several things. A full object should round-trip into Sorting with all four fields. albumOrFolder and songVisualization should be accepted when null or absent. An explicit null for launchedBy or sorting should fail with unexpectedNull naming that field. A missing launchedBy should fail with missingProperty for launchedBy, even when sorting is also absent, and a missing sorting alone should name sorting. Finally, toJson with a null value should throw NullPointerException carrying the .nullSafe() message, while the nullSafe() wrapper should write a JSON null.